Every place that turns app objects into JSON or reads them back reaches the shared Gson instance through `GsonFactory.c()`. That name tells a reader nothing. It is unclear whether the call returns a fresh Gson or a shared one, or what configuration comes with it. Comment drafts, note and article drafts, the comment submit event, sort orders and location strings all depend on it. We want the accessor to carry a self-explanatory name, and every caller to use that name, so the code reads clearly. Behaviour must stay exactly the same.

Right now the comment fragment serialises through `GsonFactory.c()` in three places. First, it round-trips a `CommentInfo` so the `CommentSubmitEvent` gets its own instance before `replay_info` is nulled on the kept one. Second, it caches a `CatchComment` under "COMMENT_CATCH_OF_COMMENT" or "COMMENT_CATCH_OF_CONTENT". Third, it fills `mention_list_json` and `url_struct_list_json`. The same accessor is used in the catch-comment helpers, `DraftViewModel`, `NotePublishPresenter`, `FrequentlyReplyListFragment` and `LocationListFragment`. The only problem is readability: `c()` says nothing about returning the process-wide Gson.

I'm renaming the accessor to `getSingletonGson()` and updating every call site in one pass, rather than adding an alias next to `c()`. An alias would leave two names for the same thing and invite new code to keep using the opaque one. The new name should return exactly the instance `c()` returned, with the same type adapters and settings. That matters most for the drafts and cached comments already written to SharedPreferences and the document table. They must still parse, so `getCatchComment`, `changeCatchComment` and the note draft deletion path need the same field naming and null handling as before. Whether anything else in the project still references `c()` (other modules, reflection, keep rules) still needs a look before I drop the old name. If the shrinker config keeps `GsonFactory` members by name, that entry must follow the rename.

Tests should confirm the returned instance is the same object on repeated calls. They should check that JSON produced before the rename still deserialises into `CatchComment`, `NoteDocument`, `BannerArticle` and `BlankInfo`. They should also check that the comment event still gets a distinct `CommentInfo` copy.